The character-selection code in MainCharWeatherData is hard to follow because many of its local names say nothing about what they hold. The current-weather object is called tmp in one method and tt in another, tt is also used for the special-condition row, the humidity threshold has an unclear name, the random indices are rFi and rNi, and makeString takes s1 and s2. There are also casts that add nothing. I want these names to describe their meaning and the casts removed, with no change to behaviour, so the matching rules can be read and reviewed more easily.

Both selection paths in this class build one object from the current weather and test every candidate row against it. The first path builds a NewCharDataSetting named tmp and runs thirteen checks for each entry in charInfos. The second builds a MainCharWeatherDataUtil named tt and runs twelve checks for each row of MainCharData. In the special-condition loop the name tt is used again, this time for a NewCharData pulled from special_infos. So the same short name means two unrelated things about a hundred and fifty lines apart, and tmp suggests something thrown away when it is really the reference every rule is checked against.

I am going to rename by role. Both weather objects become current, because that is what they hold. They are locals in separate methods, so the shared name cannot clash. The special row becomes candidate. userReRob in case 3 is the humidity limit that reh_t is compared against, inclusively, for "over" or "under", so rehLimit says what it is. rFi and rNi become forceIndex and normalIndex to match only_force and only_normal. The makeString parameters become sky and pty, and I update the Javadoc to use the same names. Java passes arguments by position, so callers are unaffected.

I considered a larger cleanup: pulling charInfos.get(i) into a local, or merging the two matching loops, since they clearly do the same kind of work. I am leaving that alone. Those steps change the structure, and I want this edit to be provably a no-op so reviewers only have to check spelling. Anything structural can follow separately.

The casts need more care than the renames. The (double) on each size() call is redundant, because an int assigned to a double widens implicitly to the same value. The product with Math.random() and the truncating (int) cast stay the same, so the index is still in 0..size-1, and an empty list still gives 0, which is only used when that list is non-empty. For ws3, the (float) cast on Math.round(ws3) says ws3 is a float. Math.round(float) returns an int, and assigning that int back to a float is an implicit widening that gives the same value the explicit cast gave. So 3.6 still becomes 4 and 3.4 becomes 3. I keep the (int) casts on the index calculations because those narrow and are required.

Nothing outside these methods depends on the old local names. makeString is public, but only its parameter names change, not its signature. Since none of these names appear in strings or reflection here, I don't expect any other file to need edits, although a quick search for makeString callers is cheap and worth doing.

Because nothing should change, tests should lock in current behaviour rather than anything new. makeString("3", "1") should still return "구름많음 비", and a precipitation code of 0 should leave only the sky text with its trailing space. A wind of 3.6 should still pass a minimum of "4", and 3.4 should not. Case 3 should still accept reh_t equal to the limit for both "over" and "under". The random picks should always return an element from the list they draw from, including lists of size one.